The bonus task loader still uses the old HTTP helper, the old response-decryption utility and its own constant for the bonus task endpoint. The other loaders have moved to the shared request and decoding path and to the common URL names. This loader should go the same way, so that every endpoint goes through one consistent client and decoder.

Right now fetchTaskInfo builds a params map with "lt" from AppUtil.getLt(). It posts that map through HttpRequest.post to ApiUrls.BONUS_TASK_URL. On success it runs the non-empty body through CryptoUtil.decode before parsing it. The sibling loaders (task tips, mail reward, designation, active info, exchange history, bind prompt) are moving to HttpRequester and ResponseDecoder, and to the named URLs in ApiUrls. For this loader the matching entry is signDoubleUrl. Once those loaders move, this one would be the last caller of the old classes.

I swap HttpRequest.post for HttpRequester.request, which is what the other POST-style loaders use. I swap the decode call and the two imports the same way. I leave the parsing and callback logic alone, including the existing behaviour where a missing data object under code "0" ends with no callback. I should still confirm that signDoubleUrl really is the bonus task endpoint, and that ResponseDecoder.decode gives the same output as the old decode. A test should check that the request goes to signDoubleUrl with the lt parameter, and that a decoded success body reaches the callback as before.